Several Robolectric test classes each carry their own copy of the "open the space tab, scroll the grid to a named tile, tap it" helper. These copies have drifted apart: some wait for any tiles, some for a fixed label, and one taps child views directly. The shared test host should do this one way for every test, so a change to the space tab only has to be fixed in one place.

Right now this test's tile helper clicks tab_main_find and then waits until the grid has any items at all. It loops over the grid's ItemEntity rows, calls setSelection on the matching nameCn, and clicks the name. Waiting for a non-empty grid is weaker than waiting for the named tile, and if the name is never found nothing fails until the click itself. ClassContactsTest already has the better form, which waits until the tile's position is at least 0. So I'm moving that into Host as one tile(name) method built on the current activity, with a private tilePosition that allows for a null grid. Each test's helper then becomes a one-line call to it. Host needs the GridView and ItemEntity imports.

In this attendance test there is a second fragile wait. After thread_classify_switch is tapped, the wait only checks count_late. The code then reads webview_namewv_browser right away, so the wait should also require that view to be non-null. Otherwise the WebView assertions could run before the view has inflated. A test should pin down that a missing tile times out on the named wait.